ClickActionListener does not compile against the current dispatcher class. The class it casts the pin pad's delete listener to is now referenced as W_2 across the project, and R is not imported for resource IDs. The delete key on the PIN pad must keep working once the build succeeds again.

Today the delete-key branch, case 11, casts the adapter's deleteListener to the lowercase transformer class and reads its b field to reach the PinLockView. Other files now reference that class as W_2, including BaseDetailFragment, PhotoLifecycleObserver, SharedUtils and PaintOptionsFragment. So this file's import and cast no longer match, and it probably fails to compile. I will switch the import and the cast to W_2 instead of keeping a separate alias, so every caller agrees on one name. I will also import R from the camera makeup package, which this file probably needs for resource IDs.

The behaviour stays as it is. A null dispatcher is skipped. An empty pin is left untouched and no listener fires. Only a pin with a nonzero length goes on to the deletion path. A test should press delete on both an empty pin and a non-empty pin and check that the pin changes only in the second case.